Our test host cannot reproduce a slow network: the backend answers immediately, so a screen that is left, paused or rotated before its data arrives is never exercised. Tests need a way to hold the backend's answers while the steps run. With it, the feed, user profile link and talk details screens can be shown to still load their data after such interruptions.

Today the test host can deliver push messages and bring up the Activity the app last asked for. The backend it drives answers as soon as it is asked, so a lifecycle change always lands after the data has arrived. A feed refresh cut off by leaving the app, a profile link screen recreated mid-request, or a talk screen stopped and resumed before its talk loads never gets tested. VotoxServer has a private field named "lock", and the server probably guards its answers with it; I still need to confirm that. If it does, holding that monitor from the test thread while some steps run keeps answers back until the block ends. I can reach it through ReflectionHelpers, which avoids adding a delay setting or test-only flag to the server's own API.

There are two edge cases. The steps must not wait for an answer inside the block, or they deadlock. A Java monitor is also reentrant, so this only holds answers back if the server answers on a different thread than the test; I need to check that too. The new tests should pin down the outcome after answers are released. The feed shows a talk posted while away. The profile title arrives after a recreate. The talk details screen shows its talk and is not finishing.